The shared Robolectric helper that the home and contacts screen tests use is called `JobFixture`, and it does not say what it is for. Some suites also pull helpers from a separate `TestScreens`. Each suite should get one clearly named fixture that provides a located, logged-in home environment.

Today this test builds its fixture with `new JobFixture().start()` and keeps it in a `JobFixture` field. The name says nothing about what the helper prepares. Other suites use it unevenly: some keep a final field and call `start()` in setUp, and some call the static `JobFixture.open`. `CarManagerTest` also mixes in `TestScreens.open` and `TestScreens.waitFor`. I'm replacing it with `HomeScreens`. Its `located()` entry point returns the ready fixture, so every setUp reads the same: `fixture = new HomeScreens().located()`.

In this file only the import, the field type and the setUp call change. The teardown and test bodies keep the same fixture variable. Every other suite that imports `JobFixture` has to move over at the same time, including the static `toast` and `waitFor` imports, and route open calls through the instance. Any leftover `JobFixture` or `TestScreens` reference will fail compilation, so the existing tests should still pass unchanged after the rename.